NavConfigProcessor is hard to read because its local names are either meaningless or break normal Java conventions. There is a capitalised local called `Result`, catch variables called `e1` and `error1`, a list called `temp`, and lambda-style parameters named `aString` and `stringStringMap`. Anyone reading the host-config loading path has to work out what each value is. I'd like these renamed so each name says what it holds and follows standard lowerCamelCase, with no change at all in behaviour. It is pure readability cleanup ahead of further work on this class.

The class loads host URL configuration in two ways. One is from rows already saved in the DAO, which it maps into a string map and pushes into `HostUrlCache`. The other is from a bundled asset read by `readAssetText`, parsed into a `SystemConfigEntity` after `ASSET_HOST` is replaced with `NavRequest.server()`. The logic is fine, but the local names hide intent. `temp` is really the list of host URLs fetched from the session query builder. `aString` is the raw nav JSON text. `stringStringMap` is just the type spelled out rather than a description of the host URL map. In `readAssetText` the accumulator is `Result`, which reads like a type or constant. The catch blocks use `e1` and `error1`, which suggest a numbering scheme that does not exist.

The rename scheme is as follows. `temp` becomes `savedHostUrls`, because it is exactly what was previously persisted. `aString` becomes `navJson`, since the map function receives the JSON payload of the nav config. `stringStringMap` becomes `hostUrls`, which matches what `HostUrlCache.putAll` consumes. `Result` becomes `result`. The exception variables become plain `e`. The `Throwable` catch that does nothing becomes `ignored`, because its body is empty and the name should say the swallow is deliberate.

I am not restructuring anything. The empty catch blocks are one example: the `Exception` catch inside the `insertOrReplaceInTx` consumer, and the `Throwable` catch in `readAssetText`. Another is the string concatenation in the read loop, and a third is the null return from the map function when the JSON is empty. The code does suggest improvements to each, such as a `StringBuilder`, logging the swallowed errors, or try-with-resources. Mixing those into a rename would make review harder and could change behaviour. For the same reason I leave the log messages untouched, including the repeated "getLocalHost apply -----" lines, so log output stays identical.

There are a few scoping points to check. Renaming the `catch (Exception e1)` after the `HostUrlCache.getUrl` calls to `e` is only legal if no other `e` is in scope there, which I need to confirm in that method. In `readAssetText` there is already a `catch (Exception e)`, and its sibling `Throwable` catch becomes `ignored`, so the names stay distinct. Inside the anonymous `Consumer` for `insertOrReplaceInTx`, the catch variable `e` must not shadow anything captured from the enclosing method. It is probably fine, but I will let the compiler decide. `navJson` and `hostUrls` are parameters of anonymous classes, so they are only visible inside those classes. `temp` has to be replaced at all three places it is used: the null check, the size check and the `just(...)` source.

All of these names are locals or parameters, so nothing outside this file refers to them, and no other file needs to change. The public signature of `readAssetText` stays the same.

For verification, a compile is the main check. Beyond that, the two loading paths should behave as before. With saved rows present, `HostUrlCache` is filled and `callback.onConfigReady()` fires. With no saved rows, the asset text is read, the host placeholder is substituted and the entity is parsed. A test that feeds a small asset through `readAssetText` and compares the concatenated output, with newlines stripped because of `readLine`, would pin down that helper's behaviour across the rename.